The text-to-speech service has tests for reading plain text and PDF files, but nothing checks that a Word (.doc) document is read aloud correctly. Users open memos in that format, so a regression in splitting a .doc into paragraphs would go unnoticed.

TTSServiceTest already builds a PDF on the fly with two paragraphs and asserts that read() returns them as separate utterances. I want the same guarantee for "application/msword". Producing a legacy .doc in code is awkward, unlike a PDF, so I'd rather ship a small memo.doc fixture under the test resources and copy it into the TemporaryFolder. That way the file path handed to the service looks like a real user file, not a classpath resource. Files.copy with REPLACE_EXISTING is needed because folder.newFile already creates the empty target. This needs InputStream and StandardCopyOption imports.

The test should pin down that exactly two paragraphs come back, in order and trimmed: "First paragraph of the document." and "Second paragraph here." It should also catch empty paragraphs or trailing control characters that Word files commonly carry. The fixture's contents must match those strings exactly.